The reveal step of the lucky wheel dialog still refers to the framework through short, meaningless names: the particle list is a `g3.a_2`, the ease curves are `z2.c_2.f` and `z2.c_2.h`, and random values come from `z2.d_2.k()` and `z2.d_2.h(...)`. It also writes colour alpha as `color.d`, and the label font and background are typed as `m2.c_2` and `m2.l_2`. Nobody can tell what this code does without looking up each name. Make it use the real framework names for arrays, easing, random helpers, scaling, colours, fonts and sprites, with the reveal animation behaving exactly as it does now.

RevealTask runs at the end of the grow sequence. It slides the black circle up to the overlay height and scales revealGroup back to 1. On the first reveal it builds 25 particle images, then sets each particle's rotation, scale and alpha and starts its wobble. After that it animates the reward icon and label and builds ten sparkles once. All of the logic is readable except where it touches the framework. Those calls go through opaque names, so each one needs a lookup before anyone can reason about the animation.

The main job is to map each opaque name to the API it already stands for, without changing any behaviour. The list type `g3.a_2` has `e` for append and `u` for the count, so it is `Array`, with `add` and `size`. `Image(particle, g3.o_2.d, 1)` takes a scaling mode, which is `Scaling.stretch`. On the colour, `d` is the alpha channel, which matches the other screens that now use `color.a`. `z2.d_2.k()` is `MathUtils.randomBoolean()` and `z2.d_2.h(min, max)` is `MathUtils.random(min, max)`. The font class `m2.c_2` is `BitmapFont`. `m2.l_2` with `l(color)` is a `Sprite` with `setColor`, and it is already wrapped in a `SpriteDrawable`, which supports that reading.

The easing names carry the most risk, because choosing the wrong curve changes how the reveal feels without anything failing. In the companion BlastEffect change, `z2.c_2.f` becomes `Interpolation.sine`, so I use the same mapping here for the circle move and the group scale. `z2.c_2.h` on the label move becomes `Interpolation.gentleSwingOut`. `f8.e_2.swingOut` belongs to the app's own tween helper rather than the framework, so it becomes `EasingCurves.swingOut`. I want to confirm in the project that each constant resolves to the same object it did before.

I could leave the calls alone and only add comments, but that would leave a file that cannot be read against the framework documentation. It would also drift from the sibling files that are moving to the real names at the same time. Renaming in place keeps every call site the same shape and argument order, so the work stays mechanical and easy to review.

A few details have to stay exactly as they are. The particles are still built only when `d.particles` is null, so the count of 25 only matters on the first reveal. `rx` is still either 51 or -51, and WobbleTask swings across it. Scale is still drawn between 1 and 1.8, and scaleY is only written when it differs. The alpha-in target is still drawn between 0.4 and 0.8. The sparkles are still built once, ten of them, each named "s". The fields on the dialog (`particles`, `sparkles`, `labelStyle`) are typed in LuckyWheelDialog, so their declarations probably need the same `Array` and `BitmapFont` types. That file is changing as well, but I still need to check the field types there. Imports go in for each new name.

No new behaviour is introduced, so the check is that the file compiles and a reveal looks the same as before. A test should pin down four things. On the first reveal, 25 particles are added to revealGroup, and a second reveal reuses them. Each particle starts at alpha 0 and visible. Each particle's rotation has magnitude 51. Ten sparkles named "s" exist after the first reveal.